The contacts screen works, but its fragment is tiring to read and change. Every layout, view id and animation reference spells out the app's full package name, so simple lines run very long. A couple of methods also copy a field into a throwaway local just to null-check it. I'd like the fragment to read like ordinary Android code, with short resource references and direct field checks, while behaving exactly as it does now. That covers list loading, the empty-state message, search filtering and the add-contact button with its transition. Neighbouring fragments and adapters with the same clutter deserve the same tidy-up.

Right now `ContactsFragment` refers to its resources through the full path `com.fast.myphonephotodialer.myphoto.myphotophonedialer.phonedialer.R`. That happens in `onCreateView` for the `fragment_contacts2` layout and the `contacts_list`, `btn_addcontact`, `edit_txt_contacts`, `txt_no_contact` and `ll_contacts` ids, in `onClick` for the button id, and for the `enter1`/`enter2` animations. The fragment is in `app.fragment`, which is a different package from the one that holds `R`, so the bare name does not resolve. Nothing is broken. The code is just noisy.

The direct fix is to import that `R` once and write `R.layout...`, `R.id...` and `R.anim...` everywhere. Before I do that I need to check that nothing else in the file brings in a class named `R`, such as `android.R`. A clash would not compile, or worse, it would quietly point at a different resource class. The import list looks clean, but it still needs a look. I considered keeping the qualified form and only wrapping the long lines. That treats the symptom rather than the cause, and project files that already import the app's `R` show that a single import is the usual style. `CallLogFragment` has the same qualified references, so it gets the same import. While I'm in it, I'll assign its inflated view straight to `rootView` rather than going through an `inflated` temporary.

Next come the redundant locals. In the `searchWatcher`'s `onTextChanged`, the adapter field is copied into `contactAdapter` before the null check and the `getFilter().filter(...)` call. In `loadContacts`, `this.contacts` is copied into `arrayList` just to test it for null and non-empty before `setAdapter`. A local copy like that can guard against a field changing between the check and the use. Here, though, the text watcher and `loadContacts` both probably run on the main thread, so the adapter field shouldn't change under the watcher. I'll read the fields directly. This does not change what is checked. The adapter is still used only when non-null, and the list still gets its adapter only when the contacts list is non-null and has more than zero entries.

I want to keep a few existing behaviours exactly as they are, because the comments in the file depend on them. `loadContacts()` has to run after `contactList` is found and before the empty check. The `contacts` list is created just before `loadContacts()`, so its null test is probably always true, but I'll leave it as it is. With no contacts, `txt_no_contact` is shown and `ll_contacts` is hidden. Otherwise the reverse happens. `overridePendingTransition` still comes right after `startActivity`. None of this moves. I'm only shortening how the resources are named.

Similar tidying belongs in the adapters. `ContactAdapter` and `KeypadAdapter` use a raw `ArrayList` in `performFiltering`, cast `Contact` and `Serializable` where the generic types already cover it, and cast `(long)` in `getItemId`. Each one drops its `java.io.Serializable` import once that cast is gone. In `MoreAppsAdapter` I can remove the temporary `rate`, the unused `download` view lookup, and the `getOuterAdapter()` helper, since the holder can read `items` directly. I expect some other files to need the same treatment as well.

Since behaviour should not change, a test should pin down the visible results. An empty contact provider should show the no-contacts text and hide the list container. With contacts present, the list should be visible with the adapter attached, and typing in the search field should filter it by name. Tapping the add button should start `AddContactActivity` with the `enter1`/`enter2` transition. A clean compile also confirms that every `R` reference resolves to the app's resource class.